The shared coordinator class is still called `y0_2`, a name that says nothing about its role. It is referenced across trading, analytics, deals, RPC and several view models. Use a descriptive name everywhere so readers know what they are holding, and make the aliased import in the RPC code unnecessary.

In `MarketFeedSyncLambda`, the branch for state 1 casts `receiver` to `y0_2`, takes its `d` field as a `ContextHolderH`, and then reads `MarketDataStore` through that context. The unclear class name hides that the receiver is the app's data coordinator. One RPC file already imports it as `y0_2 as AppDataCoordinator`, which suggests what the name should be. Adding more aliases would only hide the problem file by file, so I'd rather rename the class itself and update every import, cast and constructor parameter. That includes the fully qualified uses in the trading and deal-close view models and in `CoroutineTask`.

This is a pure rename. The cast and the `d` field access stay exactly as they are, and so does the package, `androidx.compose.foundation.lazy.layout`. Moving it would touch far more than needed. Because nothing changes in behavior, a clean compile is the main check. Any remaining `y0_2` reference, including reflection or DI bindings that use the name as a string, still needs a look. A test should show that the lambda's state 1 still resolves the context and reads the store.